The Robolectric app tests are fragile around dialogs. A spinner choice can be made while the app is still showing its loading dialog, so the selection races the background load. Alert checks only look at the message text and pick up any alert, including a stale one. The tests should act the way a user would, waiting for loading to finish. They should also check both the title and the message of the alert the app shows.

Today `scegli` in the shared test base walks the spinner's items and selects the one whose text matches straight away. If the activity is still loading, with a ProgressDialog up, the spinner may be stale, or its data may be replaced just after we select. Separately, several tests repeat the same boilerplate. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, then compares `shadowOf(...).getMessage()`. A non-null check passes on any earlier alert, and the title is never checked. I'll make `scegli` first call `aspetta` until the latest dialog is either not a ProgressDialog or no longer showing. That mirrors a user waiting for the spinner to settle, and it avoids sleeping or hard-coding loader internals.

I'll also add a helper that returns the latest alert's title and message joined by ": ", or "" when no alert exists. That lets most waits be a single exact-string predicate, and a null dialog simply never matches. The callers in QuotaAutoTest, MenuPrincipaleTest, CercaAutoTest and SchedaAutoTest switch to expecting strings like "Annuncio pubblicato: …", "Cerca auto: …" and a "Segnala annuncio: " prefix. CercaAutoTest then no longer needs its AlertDialog and ShadowAlertDialog imports. The tests pin down that publishing, an empty search and reporting each show the right titled alert.